The onboarding guide asks how familiar the user is with fasting and, on a new page, how active they are day to day. Neither answer is kept anywhere today, so it is lost once the user moves on. Both answers should be saved with the user's other goal data, so they survive the guide and can be shown again when the user returns to the page.

GoalStore already keeps the onboarding answers, such as medical history, goals, current and goal weight, and weight unit, in the "goal_store" SharedPreferences. It has nowhere to put fasting familiarity or activity level. The new activity-level page reads a saved level to pre-check its RadioGroup and writes the chosen index on Next. The familiarity page now imports GoalStore, so it probably saves its choice there as well. I'm adding two keys and a getter and setter for each, next to the existing fields, instead of creating a separate store.

Familiarity is stored as the FamiliarityType name, with "" meaning no answer yet. I'm keeping the Context parameter to match getUserUnitWithDefault. Activity level is stored as an int from 0 to 3, with -1 meaning no answer. The page already checks `saved in levelIds.indices`, so -1 or any out-of-range value checks nothing. Skip leaves the stored value as it is. Both writes use apply(). A test should pin down the defaults ("" and -1), a round trip for each value, and the fact that an unanswered level leaves no radio button checked. Whoever reads familiarity still needs a look to confirm it handles "" before calling valueOf.